Every tappable rectangle object repeats the same touch handling: it accepts the down, and on the up it acts only if the finger lifts inside its bounds. Each copy can drift from the others. The wanted outcome is one shared definition of a completed tap, used by all of them, with the present behaviour kept.

Today the onTouchEvent of the animation group player does three things. It switches on the masked action and returns true on ACTION_DOWN. On ACTION_UP it checks that the x is between 0 and getWidth() and the y is between 0 and getHeight(), and if so it plays at a point built from layoutParams margins, the translation and the event coordinates. Every other action also falls through to return true. The send, reset, affect, jump, affect-finish and exam-finish objects carry the same bounds check. The base class RectangleObject is the natural home for one shared check, so each subclass asks it whether the event is an up inside the object.

Every path in this handler already returns true, so the switch collapses to a single if followed by return true, and behaviour is unchanged. The bounds stay inclusive at both edges. The exam-finish object is the exception, because its down returns GroupExamHandle.getIsExam(), so it keeps an explicit down check. A test should confirm that play fires only on an up inside the bounds, including at the edges, and not on a down, a move, or an up outside.